Several DAO classes use variable names that look copied from elsewhere and no longer match what they hold. In the team issues DAO, the result of an existence check is called `hasChildren`, and the lists of team issue rows are called `listTimeRegistrationTypes`. The same list name appears in the teams, roles, pause type, estimate time, team projects and add-on settings DAOs. The teams delete method reuses a variable named `e` for SQL text. These names mislead anyone reading or debugging the code. I want each name to say what it holds, with no change in behaviour.

In the team issues DAO, `getByIssue` asks `dbOperator.existValueInTable` whether a `tis_id_issue` value exists for a given `tis_id_team` and returns that Boolean. The local holding it is named `hasChildren`, but nothing here concerns children. It is a plain existence test, so `exists` fits. `getAllByTeam` and `getAllByUser` each build an `ArrayList<TeamIssuesEntity>` from a result set and return it. Both call that list `listTimeRegistrationTypes`, which probably came from a time registration DAO that served as a template. The list holds team issues, so `listTeamIssues` is the honest name.

The same pattern shows up across the other DAOs: teams, roles, pause types, estimate times, team projects and add-on settings. Each gets a list name that matches its entity. In the teams delete method, the SQL string sits in a variable named `e`, which reads like an exception, so I rename it to `query`. In the states subtypes DAO, a Boolean named `rs` looks like a ResultSet, so I call it `inUse`. I am fixing all of these together so the copied name disappears everywhere rather than lingering in some classes. Other DAOs that are not part of this sweep probably still need a look for the same leftover.

I am keeping this to local renames only. I could also restructure these near-identical "query, loop, add" methods into a shared helper in `BaseEntityDAO`, since the code clearly invites it. That would mix a behavioural refactor into what should be a zero-risk cleanup, and it would touch exception handling. Some methods wrap exceptions in `QException` and `getByIssue` rethrows as-is, so I leave that alone. The queries, conditions, early return on an empty `pIdUsers` list, exception types and labels all stay exactly as they are.

Because only method-local identifiers change, there is no edge case in behaviour to worry about. The main risk is a missed occurrence that leaves the code uncompiled, and the compiler catches that. Public method names and signatures are untouched, so callers need no changes. Tests should simply keep passing: `getAllByTeam` returning an empty list for a team with no issues, `getAllByUser` returning an empty list for an empty id list, `getByIssue` returning true or false correctly, and the teams delete still removing issues, members, roles and projects in the same order.